The networking layer's data classes are being renamed and moved out of their version-numbered packages, and the core data wrappers still point at the old types. PlaybackWindow is one of them: it is built from the v6 playback-window class and reads getters that no longer match. The core module has to compile against the reorganised networking model again. PlaybackWindow must keep the same read-only snapshot behaviour and the same list conversion for ownership-expiry data, so callers in the core layer notice no difference.

PlaybackWindow is an immutable copy of a networking response object. Today its constructor takes a PlaybackWindowV6 and copies four ownership-expiry values through getters prefixed with "OwnershipExpiry": getOwnershipExpiryDays, getOwnershipExpiryHoursAfterFirstStart, getOwnershipExpiryHoursRemaining and getOwnershipExpiryMinutesRemaining. It also copies first-played, UTC expiry and watches-remaining, plus fields such as mParentProductId and mTransactionType. convertArray maps a list of those objects one-to-one, in order. The networking side now provides the same data as OwnershipExpiry in the catalog package. Because the class name already says "ownership expiry", its getters drop the prefix: getExpiryDays, getHoursAfterFirstStart, getHoursRemaining and getMinutesRemaining. Nothing in this file computes anything, so the only cause of breakage is the type and its getter names.

The simplest fix is to retarget the import, the constructor parameter and convertArray's element type, and to map each renamed getter onto the field it fed before. I am keeping the core field names such as mOwnershipExpiryDays and the class name PlaybackWindow as they are. Renaming them would spread churn into every consumer for no gain. The javadoc names the source type, so it needs updating too. The other getters, getFirstPlayed, getUtcExpiryDate and getWatchesRemaining, keep their names, and I leave those calls untouched. The fields I can't see being set still need a check against OwnershipExpiry so I know their getters resolve.

Sibling wrappers such as Ownership, Feature and PlaybackItem move in the same way, so I'll keep this one consistent with them. Behaviour should not change: an empty list still gives an empty list, a null list still throws NullPointerException, and the dates stay unparsed strings. A test should build an OwnershipExpiry with distinct values in every field and assert that each PlaybackWindow getter returns the matching one. Distinct values matter here, because the four renamed numeric getters are the easiest to cross-wire. It should also check that convertArray preserves order and handles the empty case.